The upload steps should all take the same sync session type. Today SubmitIssueAction still takes SyncRequest in perform and syncCreatedIssue, while the rest of the upload code is moving to SyncHelper. Until it matches, it no longer fits the UploadStep contract.

SubmitIssueAction implements UploadStep. Its perform and its private syncCreatedIssue helper both take a SyncRequest session. The other steps and AbstractUploadTask now pass a SyncHelper around, and that includes subRequest(0.5) and the setTitle call. The new pending step, ItemChange, declares perform(SyncHelper, IssueContext2), so the interface method probably takes SyncHelper too. That would leave this override with a signature that no longer matches.

The fix is to change the parameter type in both methods and keep their bodies. The creation-date matching and the comment about the sub-request always finishing should behave the same. I still need to check that every call this class makes on the session exists on SyncHelper with the same meaning, especially the sub-request and finish handling mentioned in the javadoc. I also need to check the callers that build the session. A test should confirm that an issue with a known creation date still binds to a matching remote issue without submitting a new one, and that the sub-request finishes even when no match is found or an exception is thrown.